The address-book page loader no longer compiles. Two of its imports don't resolve: `fetchCallUrl` is not reachable as a bare top-level function in `com.velmebex.core.app`, and `ui.ViewIds` is not a usable package. The loader needs to build and keep loading address pages as it does now.

The loader builds its Retrofit client for AddressApi from `fetchCallUrl()` and looks up views through a `ViewIds` name imported from a `ui` package. The call URL helper is now grouped under an object in `com.velmebex.core.app`, so the old top-level import fails. The `ui.ViewIds` import does not resolve to any generated resource class. Other screens import the same helper, and they break in the same way. The fix is to import `fetchCallUrl` as a member of that object. That keeps the call sites unchanged, and the default arguments still give the user API host.

For the view IDs, the module's own `com.velmebex.express.my.R` is the real source. It is already imported in this file. Aliasing it as `ViewIds` keeps existing references like `ViewIds.id.…` unchanged, without rewriting the body. Sibling files are being repointed to the same R class. The check is that the module compiles and that page 1 still replaces the list with the same host.